The audio-book tests run against a sample book whose chapters are all free. Because of that, nothing checks what happens with paid chapters: reading aloud should stop at one, and downloads should refuse unbought ones. The sample book needs paid chapters added, and every audio screen's test should then agree on the new catalog.

Today the book-info test expects the catalog tab on `sound_appBar_tab` to read "目录(3)". It also expects the chapter `ListView` found in `sound_viewPager` to hold 3 entries, which matches a three-chapter fixture served by `WithServer`. The fixture is growing to four chapters, probably two free and two paid. The download test's comment says the free chapter is kept and the two paid ones are refused, and its count ends at "已下载2章". Reading aloud should now stop with "付费章节，请先购买" at "第三章 古城". So this test's expectations have to move to "目录(4)" and a count of 4. The opening description, the pager lookup and the description toggle stay as they are.

The point this test should fix is that the info screen lists paid chapters alongside free ones. It must not filter them out, so both the tab label and the list count include them. Purchase gating belongs to the player and the download screen, not here. The download test and the sound test change along with this one. They need their totals, sentence positions and chapter ids updated to the new fixture.